The network request code points at several different JobScheduler classes. Depending on the file, it comes from module.common.thread, lib.base.thread, core.util.thread, module.common.job, core.net.job or base.common.schedule. Cyclone's pools take jobs of one type, so these mismatched job types make the networking layer fragile to build and maintain. Every job submitted by the network stack, including the WNS response handling, should use the single shared thread-pool job type.

WnsRequestExecutor hands response parsing to a background job, WnsResponseJob. It implements JobScheduler.Job<Void> from module.common.thread, and its run method takes a JobScheduler.JobContext. Other files in the stack import a JobScheduler with the same name from other packages, for example lib.base.thread in BaseRequest2 and core.util.thread in RequestDispatcher. This probably comes from several thread helpers growing side by side. The shared pools, Cyclone.threadPools with commonPool, dedicatedPool and getScheduler, should take one job interface. The target is PriorityThreadPool in module.common.thread, which also carries the Priority and Type enums used elsewhere.

I could add adapters that wrap each old Job type. That would keep several parallel abstractions alive, which is the problem I want gone. Since Job and JobContext keep the same shape, the fix is only to retype: WnsResponseJob implements PriorityThreadPool.Job<Void>, and run takes PriorityThreadPool.JobContext. The parsing body, starting from getWnsCode, stays as it is. The same retyping applies across BaseRequest2, RequestDispatcher, both executors, NetworkObserver, DeviceIdManager and the priority mapping in RequestExecutor. The check that matters is the build: every submit call must compile against the pool's expected type. A WNS request should still reach its result listener through the job.